The story detail state no longer builds against the reworked model and network layer. The static user mapper and the RxExtensions blocking helper are being retired across the app. The story assembler's parameter for the current story has been renamed, and the danmaku range type now has a different name. Other screens also need to read and reset a story's portrait and landscape videos, which this class keeps private. The class should be brought in line with the shared APIs so the project compiles again, and story loading, liking, comments and danmaku should behave as they do now.

Right now StoryDetailState turns response user lists into a map with UserMapper.toUserMap, in both fetchStory's mapping and fetchBriefComments. It waits on network singles through RxExtensions.awaitResult inside Completable.defer in three places: the story load, likeStory and unlikeStory. It calls ModelAssembler.buildStoryDetail with a uuid argument and builds danmaku results with DanmakuManager.DanmakuRange. Each of these now points at something the shared layer has renamed or dropped, so the file fails to compile. The fix is to follow those renames rather than redesign anything.

For the user map I switch to the extension form, response.users.toUserMap() and d.users.toUserMap(), and import toUserMap from the model package. The sibling repositories use the same form, so all callers stay consistent. The assembler call takes storyUuid as the named argument, still fed from response.currentStoryUuid. The danmaku result becomes DanmakuManager.DanmakusRange(start, end). It keeps the requested range rather than one derived from the items, which the existing comment promises.

For blocking I use RxJava's own Single.blockingGet directly and drop the RxExtensions import. One alternative the code suggests is the aliasing trick that CollectionDetailRepository uses, importing a project-level blockingGet as awaitResult. That keeps the old call shape but hides which function actually runs. Since Single already has a member blockingGet, a same-named extension would not be picked here anyway, and calling the member openly is clearer. Each call still blocks inside defer, so it runs on the subscribing scheduler once per subscription, as before.

The edge case I need to check is error propagation. In fetchStory the map throws StoryException for data problems, such as code 3 for unwatchable video, and callers probably branch on that type. blockingGet rethrows runtime exceptions unchanged but wraps checked ones in a RuntimeException. So whether StoryException still reaches subscribers as itself depends on how it is declared. I still need to look at that, and also at what awaitResult did, in case it unwrapped or wrapped errors differently. The same applies to failures from likeStory and unlikeStory. There, isLiked is set before the call, and likeCount is assigned only if the call returns.

I am also making portraitVideo and landscapeVideo public vars. The green-mode StoryState does the same and gains a way to clear its videos when switching stories. Code that drives StoryDetailState probably needs the same ability to reset or set them directly. hasPortraitVideo and hasLandscapeVideo stay as they are. Any writes from outside must keep those flags and the saved-state handling consistent. I will check how this class persists the videos so an external reset is not undone by stale saved state.

A test should pin down several things. The user map built from a response matches what UserMapper produced, including duplicate uuids. fetchStory still surfaces StoryException with its code when video data is missing. like and unlike set isLiked and take likeCount from the API result. Brief comments still drop threads the assembler cannot build, so the list can be shorter than the page. Danmaku results report the requested start and end even when the returned items cover a narrower span.